The rewards box ("Mili Box") on the video screen and the offer tab still goes through an in-house event wrapper instead of the Kiip rewards SDK we actually use. The naming is confusing too: the screen-level box callback is called a "download" callback, even though it has nothing to do with downloads. Please move the box flow onto the Kiip SDK directly: app init, user id, requesting a box for a moment, and showing the result. Keep today's behaviour: the no-box dialog, showing only when asked, and the session start and stop. The tests should keep driving the box through the host hook.

Today VideoViewActivity implements EventManager.Listener, whose onMessage(message, what, toast, event) has an empty body. Its onEvent(Event) hands the event to adManager.getEventManager().publish. In loadRewardAd it sets the user id on EventManager.getInstance() and builds an EventManager.Callback whose onEvent forwards a non-null event only when isShow is true, and whose onError does nothing. It then calls load(adUnitId, currentPrice, callback), or the overload without a price if currentPrice is null. AdManager is a thin holder: it starts and ends a session with a private callback and relays results to a DownloadCallback, which the activity creates in two places with empty bodies.

The need is to talk to Kiip itself rather than this intermediate event package. Kiip's concepts line up with it almost one to one. Kiip.getInstance() replaces EventManager.getInstance(). saveMoment replaces load, with the same with-price and without-price overloads. Kiip.Callback's onFinished and onFailed replace onEvent and onError. A Poptart is the box object, and Kiip.OnContentListener's onContent(momentId, quantity, transactionId, signature) takes the listener role. I'll rename the loadRewardAd parameter to momentId, since that is what saveMoment expects.

I could keep EventManager as a facade over Kiip. But AdManager already plays that role, so a second wrapper would just duplicate it. Instead I'll keep AdManager and rename its accessor to getKiip(). Its callback interface becomes BoxCallback carrying a Poptart, which also ends the confusion with the unrelated download.Download import in this file. Behaviour should stay exactly as it is. onContent stays empty like onMessage was. The isShow gate and the null check on the poptart stay. The currentPrice branch stays as written: currentPrice is always 1.0 here, so only the priced overload runs, but I'm not changing that now.

Everything that touches AdManager's callback or the event types has to move at the same time, or the build breaks. That covers OfferFragment's onEvent override and its box loader, where the no-box dialog must still appear on both a null poptart and a failure. It also covers VideoListAdapter, where I'll rename the field from downloader to adManager to match, and App.onCreate, which should call Kiip.init with the same hashA and hashB. The test host's static hook has to become Kiip.hostPoptart. HostTestBase must reset it to null between tests so a box doesn't leak across cases.

The test should pin down the offer-tab flow end to end. With no host poptart set, tapping the box button shows the "Please Try after few second !!" dialog. After setting Kiip.hostPoptart to a fresh Poptart, the same tap ends with that poptart shown. It would also help to check that loadRewardAd with isShow false never publishes the poptart, since that gate is easy to lose in a rename.